When an enrichment chamber's chunk unloads and later loads again, or the world is reloaded, the chamber stops emitting radiation even though it still remembers its radiation source id. The chamber should resume radiating under the same id whenever it loads, so radiation stays consistent across chunk and world reloads.

Right now `setRemoved` removes the emitter through `RadiationAPI.removeEmitter` whenever the block entity goes away on the server. That covers breaking, but it also fires on a plain chunk unload. `radiationSourceId` is probably persisted with the rest of the block entity's data. When the chunk comes back, nothing re-registers an emitter for it, so the chamber sits there silently. The fix is a server-side `onLoad` override. It should call `super.onLoad()` and, when a saved id exists and the level is a `ServerLevel`, recreate the emitter under that id at `worldPosition` with the same 15.0 values and label. I also want the comment in `setRemoved` to say that `onLoad` restores the emitter.

I'd rather restore on load than stop removing on unload, because otherwise a broken chamber would leave a live emitter behind. I still need to check a few things. Does `createEmitter` accept an explicit id, and does it tolerate an id that already exists? Do these 15.0 values match where the emitter is first created? If no id is saved, there should be no emitter. A test should unload and reload the chunk and confirm exactly one emitter exists under the original id. It should also confirm that breaking the chamber still removes the emitter.